In `ParamsUtil.setSize`, the local layout-params variable is named `params1`, as if a second one existed. There is only one, so the suffix misleads anyone reading the helper. The variable should carry a plain, descriptive name, and the method should behave exactly as it does today.

`setSize` builds a fresh `ViewGroup.LayoutParams(0, 0)` under a `@SuppressLint("WrongConstant")` annotation. It maps the `matchParent` and `wrapContent` sentinels to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for width and height, and passes any other value through unchanged. It then assigns the result to `v.layoutParams`. The only problem is the name `params1`. A numbered suffix suggests a `params2` or an earlier object, and there is none in this method. I am renaming it to `params`, which says what it holds. The suppression annotation, the two `when` branches and the final assignment keep their current shape.

The variable is local to `setSize`, so no other code refers to it and nothing outside this method needs to change. I am not restructuring the `when` blocks or merging the width and height mapping into a helper. That would widen a readability fix into a behaviour-sensitive one. A test would only need to confirm that the result is unchanged. Passing `matchParent`, `wrapContent` or an explicit pixel value for each dimension should still produce the same `width` and `height` on the view's layout params.